Several screens (member, tag, stop-loss, calendar) call start-screen and progress helpers on the shared base activity under names it does not offer. They also need to gray out the toolbar menu while work is running. Their calls should work unchanged, and the menu should be able to be turned off and back on.

The base activity already has openActivity, startActivity2 and startActivityWithBundle for starting screens, and showProgressDialog for progress. The member screens call readyGo, and the tag, stop-loss and calendar screens call launchActivity, with and without a Bundle. Some also call showProgress(message) and expect hideProgress to close it. I still need to check that hideProgress really exists. I could rename every call site to openActivity, but that touches many screens. Thin forwarding overloads in the base class keep those callers as they are and keep one real code path, so I'm adding the aliases. showProgress stays public like the dialog helpers it wraps.

For the menu, I'm keeping a menuEnabled flag that defaults to true. setMenuEnabled stores it and calls invalidateOptionsMenu. onPrepareOptionsMenu then sets every item's enabled state from the flag and still calls super. Subclasses that override onPrepareOptionsMenu without calling super would skip this, so those probably need a look. A test should check that after setMenuEnabled(false) all items are disabled, that true turns them back on, and that each alias opens the expected activity with its bundle.